The Home screen UI tests include a case requiring that, after logging out and signing in again in the same app session, a user with exactly one project is taken straight into it. We no longer want the suite to enforce that expectation, so the case should go while the other Home tests stay as they are.

In HomeScreenTest, aSingleProjectOpensAtOnceWhenSignedInAgain signs in as the founder and creates "Alpha". It then logs out through the profile tab and repeats the whole email login by hand: it taps the agreement text and the email method, types the credentials, and clicks the last node with the "auth.login" text and a click action. It ends by waiting for the project-detail placeholder. The test depends on a lot of login-screen wiring, including onLast() to tell the real button apart from other nodes with the same text, and it pins a re-login auto-open rule that we do not want to guarantee.

The simplest honest fix is to delete the test, not to rewrite it around helpers. Keeping it would lock in behaviour we are not committing to. Nothing else in the file depends on it, so the neighbouring tests such as acceptingAnInvitationJoinsTheProject need no change. If single-project auto-open on first sign-in still matters, another test probably covers it, and that is worth checking.